The add-to-cart component still calls WebScreen with the old parameter names (isOpenFullScreenEnabled, reload, isForRecording, customStateContent). WebScreen now takes isOpaque, enableScroll, enableBackHandler and stateContent, so this call site no longer compiles. It needs to build again and keep its current embedded behaviour.

AddToCart renders a fixed-height web component for FeatureRoute.NoSupplier.AddToCartCta. It passes three booleans, all false, plus customStateContent, which falls back to defaultComponentStateContent. WebScreen's signature now uses isOpaque, enableScroll and enableBackHandler, each defaulting to true, and stateContent instead of customStateContent. The old names break the call, and simply deleting them would silently switch all three defaults on. That would be wrong for a small inline CTA: it would take scroll and back presses away from the host screen.

The approach is to rename at the call site to the new parameters, set them explicitly to false, and pass stateContent with the same fallback. The same edit is needed in RecipePricing, and the other WebScreen callers probably need a look too. This is not a one-to-one mapping of the old flags, so I'm choosing the new ones for embedded behaviour rather than translating names. A test, or at least a build check, should confirm the component stays transparent, does not scroll internally and does not intercept back.